Adapter binding code in the list adapters is cluttered with casts to ImageView, TextView and Object around view lookups and image arguments. The casts add noise and hide intent when reading convert methods. Drop the redundant casts without changing what gets loaded or displayed.

In convert, the adapter passes holder.getView(R.id.ivUserHeader) and holder.getView(R.id.ivThumb) through explicit ImageView casts. It also wraps ApiHelper.firstElement(item.getImage_list()) in an Object cast before handing it to ImageLoader.loadImagePlaceholder. Dropping the view casts only compiles if BaseViewHolder.getView is generic, inferring the View subtype from the target parameter. I need to confirm that in the holder version in use.

The Object cast matters only if loadImagePlaceholder has overloads. If there is a String variant, removing the cast could send the call to a different method. I still need to check the ImageLoader signatures before treating that cast as noise. Casts that are really needed stay, such as the CustomTagTextView ones used for method calls. The same cleanup applies across the sibling adapters for consistency. A build plus a quick visual check that avatars and thumbnails still load is enough verification.